The product panel's header, coin, activity, subscription and footer adapters all rely on a local marker interface to be treated specially in the grid. We want them to use the adapter library's own full-span marker, so sections like the top-up tips footer reliably take a whole row.

ProductFooterAdapter is a BaseSingleItemAdapter that implements AdapterMarker from the bare `adapter` package. Its VH looks up tvTitle and tvTips through plain findViewById calls. The marker probably exists only so the concat or grid setup can spot single-row sections. BRVAH 4 already has FullSpanAdapterType for this, and its grid support probably checks for that interface. Keeping a separate local marker means the footer may not span full width unless other code translates between the two.

I will swap the import and the supertype, leaving the rest of the class alone. I will apply the same swap to the header, coins, activity and subscription adapters so that none still depends on AdapterMarker. Then I need to check whether anything still uses AdapterMarker before deleting it. I will also give the view lookups explicit types and a `!!`, so a layout missing tvRecharge_title or tv_recharge_tips fails at once through the `!!`, just as it already does when the platform-typed value is assigned to a non-null TextView. A test should confirm that in a grid, the footer item fills the full span count.